After I play songs found by voice search, tapping the player's mic and then closing the voice screen takes me back to the album I played before (for example a folk album) and not to the voice results. The results page I was on should stay.

Right now, when a song starts, MusicPlayFragment writes the album and the song to "SORT_RECENT". It skips that write for "SORT_LOCAL", and also for the voice results' placeholder album, whose ALBUM_ID equals VOICE_ALBUM_ID. So while voice results play, the recent record still points at the album played before. When the player comes back after the mic and close, it probably restores from that record and jumps to the older album. The exclusion was meant to keep a non-album out of recents. But that is the very thing that loses the results page. I can drop the VOICE_ALBUM_ID condition and keep the null, AUDIO_ID and SORT_LOCAL checks. The other option is a separate restore path just for voice results, which adds more state for little gain.

The placeholder has an empty NAME and ALBUM_ID "9999", so I need to check how it shows in any recent list. PlayerTestActivity also stops setting ALBUM_TYPE_ID "1" on it. That was tied to saving voice songs to favourites, so that behaviour and its old test go away. VOICE_ALBUM_ID may now be unused here and needs a look. The test should first play the folk album until s301 is requested. Then it searches by voice and waits for s101. After the player's mic and close, it should check that the voice results are still the ones shown.